The settings options list adapter still depends on helpers and a base adapter that the rest of the app is moving away from. It uses an old list-adapter base class, a static drawable-tint utility, a brand colour constant kept on an unrelated browser-intent factory, and a getter-style user lookup. Other screens are being moved to the shared view and adapter helpers at the same time, so this adapter needs to follow them. The options list should keep showing the same titles, tinted icons and per-option view types.

Right now the adapter extends ItemListAdapter and treats getItem(position) as non-null. In onBindViewHolder it builds the title from titleRes and, for enabled options, appends the user's email read through userProvider.getUser(). It tints iconRes with DrawableTintUtils.getTintedDrawableFromResource, passing ExternalBrowserIntentFactory.brandDefaultIconColor with withAlpha = true, and calls setIcon only when a drawable comes back. getItemViewType returns the option's enum ordinal. Every one of those dependencies is being replaced across the project, in the same way the first-visit fragments move to app.view.setOnClickAction and similar helpers.

I'll switch the base class to BaseListAdapter. Its getItem is probably nullable, so I'll assert non-null in both onBindViewHolder and getItemViewType rather than add a silent fallback. A missing item at a valid position would be a real bug, and a default view type would hide it. The user lookup moves to the user property. Tinting becomes the Context extension getTintedDrawableFromResource called on the activity, with the colour taken from the theme attribute R.attr.brandDefaultIconColor instead of the old constant. The new call passes false as its third argument where the old one passed withAlpha = true. I still need to check what that parameter means in the new extension, so the icons don't change their alpha by accident.

The existing behaviour should stay as it is. When the helper returns no drawable, setIcon is skipped and the holder keeps its previous icon. The title logic is unchanged. Tests should pin down three things: view type equals the ordinal, enabled options get the email suffix, and disabled options show the plain title. They should also check that the icon is tinted with the themed brand colour, not a hard-coded one.